Several data classes each carry their own small copy of the "read a JSON string, or null when missing or JSON null" logic. GameData writes it inline three times. Reading should behave the same everywhere and live in one shared place, so the copies cannot drift apart.

GameData reads external_id, external_url and play_id with the same inline ternary each time: json.isNull(key) ? null : json.optString(key). SidemenuItem, OverlayState and VideoData each keep a private text helper. Two of them pass null as the optString default and VideoData does not. isNull is already true for a missing key as well as for JSON null, so the fallback default is never reached, and the variants behave the same. I am putting one public static helper on the existing JsonUtils class in the plain optString(key) form, and pointing all four classes at it. I am not adding yet another private copy to GameData.

GameData's other fields and its nested Profile parsing stay as they are. The private copies in the other classes go away. A test should cover four cases: a missing key gives null, an explicit JSON null gives null, a string comes back unchanged, and a numeric value comes back as its text form.